The domain `User` model is moving to plainer property names: `id`, `name` and `verified` replace `userId`, `fullName` and `isVerified`. `UserDTO` still maps to and from the old names, so it no longer compiles against the model. It needs to map the renamed fields, and parcel restoration needs to match the non-null `String` constructor parameters.

`UserDTO` has a secondary constructor that copies fields out of a `User`, and a `toDomain()` that builds a `User` back. Both still use `userId`, `fullName` and `isVerified`. Since the model's properties are now `id`, `name` and `verified`, both directions break. The fix is a straight rename in both mappings, keeping the same field pairings as before: id to id, name to name, verified to verified. Picture and relationships pass through unchanged.

The `UserCreator` also feeds `parcel.readString()` straight into `id`, `username` and `name`. `readString()` is typed as nullable, so I assert non-null with `!!` in the creator. That matches the non-null constructor parameters and fails fast on a corrupt parcel, instead of adding fake defaults that would hide it. The read order must stay aligned with `writeToParcel`, which I'm not touching. Other users of the renamed `User` properties probably need the same rename and still need a look. A test should round-trip a `User` through `UserDTO` and through a `Parcel` and check that every field comes back equal, including a null picture.